The class Process carries some redundant syntax: needless parentheses around a single variable in the two channel-recombination divisions, and an explicit byte cast on a zero literal when clearing flags. This is noise for readers and linters. It should be tidied up with behaviour left exactly the same.

In two places the left and right channels are folded together with the same expression. The stored balance is divided by 2.097152E06, and then the result is computed as lreturn divided by the scaled balance plus rreturn divided by four minus that balance. In both spots the subtrahend is wrapped in parentheses that hold only a single variable, either bw or balance, so they change nothing. Separately, mFlags[i] is reset with (byte)0. Assigning the constant 0 to a byte array element is already a legal implicit narrowing, so the cast is redundant too.

I am removing only the redundant tokens. I am not merging the two recombination sites into one helper, even though mergeChannels looks like it could serve that purpose, because that would be more than a cleanup. Operator precedence stays the same, so the truncating int cast, the later increment of positive results, and the zeroed flag should all behave as before. Existing tests should still pass. A quick check that mergeChannels returns the same values for a few balances would confirm it.